SectorRef.hasFlag() converts bit 1 of its reference through a helper named Base64Codec, which suggests encoding rather than a numeric-to-boolean conversion. The conversion should go through the shared helper the rest of the codebase is moving to, so flag checks stay consistent and readable.

Today hasFlag() masks value with 2L, shifts right by one, boxes the result as a Long, and passes it to Base64Codec.toBoolean. The arithmetic is fine. The trouble is the dependency: a class named for Base64 is being used for a plain number-to-boolean conversion. The Decompressor and BooleanHelper code is being moved onto HexParser's toInt32 and toBoolean for the same kind of conversion. So I'll point SectorRef at HexParser too, and not keep a one-off reference to Base64Codec.

I'll swap the import and the call. The mask and shift stay as they are, and so do the LongHelper import and the rest of the class. The result should still be true only when bit 1 is set, and I'm assuming HexParser.toBoolean treats a boxed 0L as false and 1L as true, which needs a check. Other callers of Base64Codec probably need a look as well. A test should cover values with bit 1 set and cleared, including values where only other bits are set, so that hasFlag() is shown to depend on bit 1 alone.